The retail main screen tests get to the screen in an unrealistic way. After logging in, they start MainActivity with the LanguageFragment menu-refresh extra, as if a language change had just happened. A real user never arrives like that. They either log in from the launcher, where the login loads the side menu, or they tap Checkin on the consumer screen. The tests should reach the screen the way users do, so they keep catching regressions in the normal flow.

Right now MainScreenLoadTest calls AppHost.logIn itself and clears the server requests. It then builds an Intent to MainActivity with IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE set to true and launches it with Robolectric. The shared RetailMain.start helper does the same. The comment there says this was the only path on which the screen loaded its side menu from the server. That premise no longer holds: the launcher login now loads the menu. So the refresh flag models the language-change restart, not a plain start. I'll drop the flag from RetailMain.start so it builds a plain MainActivity after logIn. MainScreenLoadTest can then simply call RetailMain.start instead of repeating the setup. That also lets me remove the Intent, LanguageFragment, Robolectric and RuntimeEnvironment imports.

One thing to watch: the test no longer calls server.clearRequests() after logging in. The assertion that panelistid is "1001" uses lastRequest on /retail/GetListMenu, so a request from the login itself should still satisfy it. I should confirm that stays true.

The other tests that need the header menu after a check-in, such as MainMenuTest, LanguageTest and CheckInTest, will go through the consumer screen's Checkin tap instead, which is the other real entry point. The load test should still pin down three things: seven menu entries, "Nhiệm vụ" as the first title, and the panelistid parameter on the menu request.